In the drawing JSON parsing, the per-point array variable is named `t`. That reads like a timestamp, and one of the values read from it actually is a timestamp. The variable should get a name that says what it holds, so the point-decoding code is easier to follow. Behaviour stays the same.

Inside DrawingJson, the `pts` array of each stroke object is mapped entry by entry. Each entry is read with `optJSONArray(j)` into a local called `t`. Entries that are not arrays are skipped through `return@mapNotNull null`. The coordinates come from `optDouble(0)` and `optDouble(1)` converted to Float, and the timestamp comes from `optLong(2)`. Because one of those three values is a time, calling the whole array `t` is misleading. I'm renaming it to `point`, which matches the `InkPoint` it turns into. I'm not restructuring anything else, such as pulling the decoding into a helper, because this is purely a naming cleanup.

The rename is local to that lambda. Nothing outside it refers to `t`, so no other code needs to change. The existing edge cases are untouched: missing coordinates still become NaN, a missing timestamp still becomes 0, and non-array entries are still dropped. Existing parsing tests should pass unchanged. If there is no round-trip test yet, one that checks coordinates and timestamps survive encoding and decoding would guard this code.